Tapping the account button in the side panel always opens the "帐号管理" dialog, even when nobody is logged in or when client account login isn't available in the current region. Instead, users outside supported regions should get a short notice, and logged-out users should land directly on the login screen.

Right now showAccountMenu inflates the select_way layout and builds the "帐号管理" ThemedDialog unconditionally. That menu only makes sense for someone who already has an account session. A logged-out user has to dismiss it, and in regions where client account login isn't open yet, it offers something that can't work. I'll add two early returns before the dialog is built. If RegisterActivity.isSpecialRegion() is false, I show a short toast via AppUtils.showShortToast telling the user client login isn't open yet and suggesting CMWAP login, then stop. If HttpRequestTask.isPrimaryIdAssigned() is false, I call AppUtils.openRegister and stop. Order matters: the region check comes first, so a logged-out user in an unsupported region gets the notice and isn't sent to a login they can't use.

The test should pick a supported city such as 厦门市 with no one logged in. It should click btn_account on rightSettingLayout and expect RegisterActivity to open. A companion test for the unsupported-region toast would probably be worth adding too.